The check for whether Google Play services are usable depends on a `PlayServicesAvailability` helper from a `playservices` package instead of the official Google API. It should use the real Google Play services availability check. That way the QR scanning and other features that depend on Play services get a dependable answer.

Today `getDostepDoUslugGoogleServices` asks `PlayServicesAvailability.getInstance().checkAvailability(context)` and treats a result of 0 as available. The helper sits in a `playservices` package whose role in the project is unclear. The Play services SDK already exposes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, which returns 0 for success. Calling it directly keeps the same contract, so callers of this boolean see no change in meaning. Other files in the same effort are also moving to the real SDK names, such as the AlertDialog builder methods and Crashlytics `log`. I don't want to keep or rewrite the wrapper, because it would just mirror the SDK.

I am keeping the literal 0 comparison rather than pulling in `ConnectionResult.SUCCESS`, to keep the edit minimal. I still need to check whether anything else imports the `playservices` package before it can go, and confirm that the Play services base dependency is on the classpath. A test should pin down two cases. On a device with Play services the method returns true, and for any non-zero status such as missing or needing an update it returns false.